The bank row in the list sets its name and icon by hand in the item's bind code, and it reaches into an analytics screen package for the icon loader. The row layout should show a bank's name and icon on its own when given the bank, so the item code stays simple and no longer depends on analytics.

Right now BankItem.bind writes bank.name into viewBinding.nameText and calls loadBankIcon from analytics.screen with viewBinding.icon and bank.thumbnailUr. That makes a list item depend on an analytics package just to load an image. I want the row_bank layout to hold a bank variable and bind the name and icon itself, so bind only calls viewBinding.setBank(bank). The divider visibility and the click listener on rootLayout stay as they are. I could instead move loadBankIcon into a shared utility and keep the manual calls, but data binding is already in use here through BindableItem, so declaring the variable in the layout fits better.

Other files have to change with this. row_bank needs a bank variable, the text bound to name, and the icon bound through a binding adapter that does the loading. If loadBankIcon is also used elsewhere, its import there needs a look. I would test that a bound row shows the name and loads the icon from thumbnailUr, and that a missing thumbnail does not crash.